The activity lifecycle injector does not compile against the rest of the library. It implements and passes around types with unclear names (`d.g`, `d.e_2`, `dagger.internal.f.a`) that match nothing the project depends on. It also imports `Extras` from the old `arms.integration.cache` package, which the library no longer uses. `ActivityLifecycle` now declares its fragment-callback fields as `dagger.Lazy`, and `Extras` lives under `core.factory.cache`. The injector and its factory need to line up with both. Until then, activities cannot get their application, extras and fragment lifecycle callbacks injected, so the lifecycle wiring is broken.

Right now `ActivityLifecycleMembersInjector` declares itself as `d.g<ActivityLifecycle>` and returns that type from `create`. Its two lazy setters take `d.e_2<...>`, and `injectMembers` wraps the two fragment-callback providers with `dagger.internal.f.a(...)`. I can't tell what those names are meant to be. `ActivityLifecycle` itself declares `mFragmentLifecycle` and `mFragmentLifecycles` as `dagger.Lazy`, so assigning a `d.e_2` into them can't type-check. The `Extras` import also points at `arms.integration.cache`. The provider type and the field type now both refer to `cn.com.daltator.libmvvm.core.factory.cache.Extras`, so the import has to follow.

I'll map each unclear name onto the Dagger API it clearly plays the role of. The class implements `dagger.MembersInjector<ActivityLifecycle>` and `create` returns that type. The setter parameters become `dagger.Lazy<FragmentManager.FragmentLifecycleCallbacks>` and `dagger.Lazy<List<FragmentManager.FragmentLifecycleCallbacks>>`. Wrapping a provider into a lazy becomes `dagger.internal.DoubleCheck.lazy(provider)`.

I could instead change the fields in `ActivityLifecycle` to plain `Provider`s and drop the lazy wrapping. I won't. `onActivityCreated` calls `get()` on both fields for every `FragmentActivity`, and the lazy wrapper means each provider is resolved once and then reused. Keeping `dagger.Lazy` preserves that behaviour and keeps the injector matching the field types as declared.

The class comment says `ActivityLifecycleFactory.get` calls the same static inject methods, so the factory has to change in step. It also has to switch its `Extras` import and replace its two `f.a` calls with `DoubleCheck.lazy`. Otherwise the two construction paths diverge or the factory stops compiling against the new setter signatures. `NetRepositoryManagerMembersInjector` uses the same unclear `d.g` interface and the old `Extras` package, so it gets the same treatment. Other generated injectors and factories in the library probably carry the same pattern and still need a look.

The `@InjectedFieldSignature` strings still name `cn.com.daltator.libmvvm.arms.integration.ActivityLifecycle`. I'm leaving them as they are here, but they are worth checking against where the class now lives.

For edge cases:
- `DoubleCheck.lazy` defers the provider call until the first `get()`. Building the injector or running `injectMembers` must not touch `fragmentLifecycleProvider` or `fragmentLifecyclesProvider`.
- Repeated `get()` calls must return the same instance.
- The application and extras setters are unchanged and still read their providers eagerly.

A test should run both `ActivityLifecycleMembersInjector.injectMembers` and `ActivityLifecycleFactory.get` with counting providers. It should assert:
- `mApplication` and `mExtras` hold the provided objects.
- The two lazy fields are `dagger.Lazy` instances that haven't called their providers yet.
- After two `get()` calls, each provider has been invoked exactly once and the same object comes back.

It would also help to pin down `onActivityCreated` on a `FragmentActivity`: the single callback plus every callback in the list should each be registered with the fragment manager, recursively.